The shared coroutine-callback class r_2 still points at types and helpers that do not exist in the app: focus, fragments, navigation, screens, stored values, date formats and so on. So it cannot be built or wired into the real screens. It should run against the app's actual types: Compose focus, Android lifecycle and fragment transactions, DataStore preferences, and the app's form view models, screen states and activity navigator. Each case must keep its current behaviour. This matters because tab navigation, form focus and date input, stored-key checks and the back/loader toggle all go through this class.

r_2 dispatches on a case number and casts its two arguments, d and e, to whatever that case expects. Today those casts name placeholder packages such as focus.FocusController, navigation.FragmentNavigator, screens.ScreenType, store.StoredValues, units.Dimension and timezones.Zone. Each case reaches into them with calls whose meaning is not clear from here, like D(...) on the fragment manager or P() on the navigator's manager. None of these line up with what the app provides. I plan to bind each alias to the real class: FocusManager, Dp, Preferences, SaveableStateHolder, the app.button screen types, app.form fragments and app.util2.NavigationHelpers. That way most case bodies keep their shape and only the member names change.

Several translations are direct. Case 0 becomes a LifecycleCoroutineScopeImpl whose lifecycle gets addObserver when its currentState is at least INITIALIZED; otherwise it cancels the scope. Case 6 calls fl.clearFocus() for load, error, submit and result events, and leaves focus alone on a field change or an unknown event. Case 7 moves focus with FocusDirection.Next when the held string is non-null, and an empty string still counts. Case 12 becomes a plain float comparison on Dp.value, which still only ever sets the flag to true. Case 18 uses MigrationDefaults.allKeys by identity. Case 26 uses beginTransaction, add, show and commit on the container, only when the fragment is not added, and still calls setCurrent every time. Case 27 calls removeState for each listed key.

Some cases change their collaborators more than their names. In case 2 the back callback becomes the fragment's loader, and its isEnabled is the negation of the held Boolean. Case 5 no longer builds a FieldChangedEvent itself. FormBackgroundViewModel.dispatchFieldChange(null, field) owns that now, and whether null is right for its first parameter still needs a look. Case 10 calls onDateInput, and case 11 treats the handler as a plain (SessionState) -> Unit.

The date formatting in case 10 is the delicate part. Today it converts the instant to local time with Zone.current before formatting. I format java.util.Date(instant.toEpochMilliseconds()) with FormDates.DATE_FORMAT directly, because parseDateMillis treats picker millis as UTC midnight for that same format. Whether DATE_FORMAT's time zone really matches, so that a picked day does not shift by one, is something I still have to check.

Case 23 carries the navigation. It takes the ScreenChange's state and finds or creates its fragment from host.cachedItems. It also pre-creates the related tab's fragment: counters, invoices, the simple market or pays, via the EventTargets targets and ScreenState.SIMPLE_MARKET. It skips navigation when the current container fragment's ScreenInfo.state already equals the change. I route through host.activityHelper, the ActivityNavigator, which now exposes owner and fragmentManager(). A main-tab fragment launches r_2 case 25 on Dispatchers.Main, which probably calls prepare() and then shows the fragment. Every other screen launches UiActionCoroutine case 4 on Main. I chose these over the old CallbackLambda cases 24 and 23 because those bodies now live in r_2 case 25 and UiActionCoroutine case 4. Pinning the launch to Main matters because fragment transactions must run there. The isStateSaved check still only logs.

Tests should pin down several things. The focus behaviour needs checking per event type. Case 7 should move focus on an empty string. In case 23, navigation should be skipped when the state already matches, the related tab's fragment should be created, and the launch should pick the right branch for a main screen versus any other. Case 26 should commit only for a fragment that is not added and call setCurrent on every call. Case 10 should turn a picked date into the expected text.